A CornerInfo today records only the attribute's type and id. It does not describe how that attribute's values sit in a buffer: how many components there are, whether they are normalized, and the byte stride and offset. Code that reads or writes corner attribute data needs this layout. A copy of a CornerInfo must also keep that layout.

CornerInfo holds linkage and attribute identity through getters and setters: the next corner, the attribute type and the attribute id. Its copy method transfers exactly those fields from another instance. Nothing records the attribute's data layout. A consumer that must address the raw values has to look that up elsewhere, or it ends up assuming one layout for all attributes. I am putting four plain properties alongside the existing ones: component count, a normalized flag, byte stride and byte offset. Each follows the same final getter/setter pattern, so the class stays consistent.

The copy method has to transfer all four, or a cloned corner silently reverts to zero and false. The new fields have no explicit initializers, so a fresh instance reports zero components and zero stride. Callers that fill CornerInfo probably need updating to set these, which still needs a look. A test should check that copying preserves all four values. It should also check that the defaults are zero and false.